The shell's ScreenHost and ScreenLayout are empty stubs today. Hosting a feature shows nothing, and the settings screen reached through ScreenLayout never appears. ScreenHost should show the feature's content and make its navigation controller, and with it the app's configuration, available to the screens below it. No tab switcher is needed, since the app has only one feature. ScreenLayout should show the settings screen. Without these the app's main frame is blank.

Both methods in ScreenComposables currently have empty bodies. ScreenHost(config, tabs, nav, content, composer, changed) ignores every argument. ScreenLayout does the same, and it is the name the settings screen's restart lambda uses. The reworked SettingsScreen takes the navigation controller it is given and, when that is not a NavScope, falls back to the nearest host's one by reading screens.ScreenComposables.LocalNavScope. That local has to live here, defaulting to null outside a host, so settings can drop the config-dependent rows when there is no controller. ScreenHost should start its group, provide nav under LocalNavScope, render content inside a layout node, and unprovide in a finally block so an exception in the content doesn't leave the provider stack unbalanced. Then it registers a restart through ComposableCall with the original arguments. I'm deliberately not building a tab strip from tabs: there is one feature, so a switcher would be dead UI.

ScreenLayout just forwards to SettingsScreenKt.SettingsScreen with the same parameters. Its signature now takes header and content as B3.f_2 and modifier as g0.o_2, which matches. A test should check that content composed under ScreenHost sees nav through LocalNavScope and that reading it outside any host gives null. It should also check that the provider is removed even if content throws, and that ScreenLayout renders the settings rows. I still need to confirm the ComposableCall kind 1 constructor takes these six arguments.